The search engine popup adapter's icon binding is harder to read than it should be. It has a leading-underscore local, a redundant cast on the view lookup, and an explicit boxing step before the image request. The wanted outcome is clearer code with identical behaviour, consistent with the similar cast cleanup in the hot search adapter.

Right now the bind code reads the icon resource from UserAgentDialogs.searchEngineIcons, keyed by engineEntry.type and falling back to R.drawable.icon_search. It stores that in a local named _icon, which reads oddly. It casts the result of findViewById to ImageView, which isn't needed because the generic return type already infers it. It also wraps the int in Integer.valueOf before handing it to request.data. None of this changes what happens; it is only noise.

I'll rename the local to iconRes so it says it holds a drawable resource id. I'll drop the cast and pass the int directly to request.data, letting autoboxing produce the same Integer the explicit valueOf did. The image loader, target and enqueue stay the same. The comment about iv_icon not being null-checked is still true, so it stays. Behaviour doesn't change, so a test would only confirm the popup still shows the mapped icon, or the fallback for an unknown type.